BrowseEventValidator and many similar single-argument handlers are written against cryptic types: l_2 for the interface, b2_2 for the return value, and l0_2.p for the null check. The same roles use different package prefixes in different files, fl2/gk2/gl2 here and yi2/zh2/zi2 elsewhere. That makes the code hard to read and hard to connect with ordinary Kotlin callers. The handlers should use the standard Kotlin function, Unit and null-check types directly, with unchanged behaviour.

BrowseEventValidator.invoke casts its argument to DetailFeedPageViewModel.Action. It first asks PatchProxy for an override under FeedPageContainer.class and "13", and if one comes back, casts it to b2_2. Otherwise it null-checks the action with l0_2.p, throws NoWhenBranchMatchedException for anything that is not ItemSelected, and returns b2_2.a. These names probably correspond to Function1, Unit and Intrinsics.checkNotNullParameter. The sibling handlers (CrashEventHandler, NoOpCompletion, ZeroInsetsSetter, MoveToLambda and the rest) use the same names under different prefixes, so the aliasing is inconsistent across the codebase.

I am replacing them with the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding local wrappers. Wrappers would just be another layer of aliasing, and the Kotlin runtime is already on the classpath, since NoWhenBranchMatchedException comes from it. Everything else stays as it is: the PatchProxy calls, the method-exit bookkeeping, the "it" parameter name in the null check, and the throw for other Action subtypes. The cast of the patched result becomes Unit, so a patch must still return a Unit or the cast fails as before.

The same swap is needed in every other file that uses these aliases, including field types such as AssetDetailModel.toastAction. A test should check three things. Passing an ItemSelected returns Unit.INSTANCE. Passing any other Action throws NoWhenBranchMatchedException. Passing null raises the standard null-parameter exception that names "it".